When a directory lookup reply has only one of the two name fields, the LCS server can throw a null-pointer error instead of using the field that is present. Also, an address with no "type:" prefix picks up the type of the previous address. Both should be handled correctly.

The name is built from parameters 6 and 5. The first branch probably covers both being filled, joined as "6,5". The fallbacks are meant to use one field when the other is missing, but they test "other != null || other.length() == 0". When the other field is null, the first test is false, so length() runs on null and throws. When it is an empty string, the branch works only by luck. The condition has to read "== null ||" in both fallbacks so that a missing or empty partner selects the single field. A test should cover 6 only, 5 only, and each paired with a null or an empty partner.

In the address loop, addressType is set only when a colon is found at pos > 0, so an address without one keeps the previous entry's type. I reset it to an empty string on each pass, right before the colon check. It is probably declared outside the loop, so resetting it there is the smallest fix. A test should put a typed address before an untyped one.